The account screen's refresh still handles its login and check_mac requests through the app's own call wrapper, while the API methods it uses are meant to return the standard Retrofit call type. The screen should work with Retrofit calls directly, with no change in behaviour: each request still gets a 10-second timeout, is tracked as soon as it is queued, and is cancelled when pending requests are dropped. This matters because the wrapper stands between the screen and the networking library, and the screen should stay consistent with the API interfaces it calls.

Today MyAccountActivity builds two requests during a refresh. One is the provider login from api.authenticate, using the stored USER and PASS prefs. The other is helper.createPrimaryApi(...).call("check_mac", ...). Both are typed as ApiCall. Each call is added to calls before enqueue. Each gets a 10-second timeout through getTimeouts().setTimeout(10L, timeUnit) and is enqueued with an ActivationController that carries a ResponseHandler of kind 0 or 1. The cancel loop walks calls, casts each entry to ApiCall and cancels it, and the list is cleared only after the loop.

I want retrofit2.Call throughout. The call variables become Call<LoginResponse> and Call<MacResponse>. The cast in the cancel loop becomes Call. The timeout goes through Retrofit's own accessor, timeout().timeout(10L, timeUnit), which sets the same 10-second limit on the call's Timeout. I could keep ApiCall and adapt it, but that keeps a layer whose only job here is cancel, timeout and enqueue, and Retrofit's Call already has all three. The ordering stays as it is: add to calls, then set the timeout, then enqueue. That way a cancel during startup can still reach a queued call. The Throwable catch around each request also stays, so a failure while building or enqueueing still becomes a ResultFailure.

Some things still need a look. authenticate and the check_mac call probably have to declare Call return types. ActivationController has to work as a Retrofit Callback for enqueue to accept it. Any other code that puts entries into calls must put Retrofit calls there, or the cast will fail at cancel time. A test should pin down three things. cancelPendingCalls cancels every tracked call exactly once and leaves the list empty. Each request has a 10-second timeout set before it is enqueued. A login answer fills account, and a check_mac answer fills checkResult.